The map search screen has no automated tests. Opening it with a chosen unit type, showing the current position and the matching units, switching between satellite and street view, and searching an address all go untested. Address search also looks like it can hang, because the background lookup may never get to run while the outer task waits for it. I want the screen covered by Robolectric tests and the address search to finish reliably.

In MapaPesquisaActivity, the outer task's doInBackground starts a BuscarPontosLocalidade with plain execute(). Then it enters the posicionarPontosMapa lock and waits. Plain execute() probably puts the inner task on the serial executor, which the outer task is still holding while it waits, so the inner task never runs and the wait never ends. The order is also racy, because the inner task could call notifyAll before the outer one calls wait. The fix is to start the inner task with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR), inside the synchronized block, just before the wait. If the inner task's own notify also takes the lock, it can't signal until the outer task is waiting. Another option is to turn the whole thing into a single task, but that is a bigger rewrite of code that works apart from this.

For the tests, the test helper class needs a way to open the map the way the home screen does. It should fix UtilFuncoes.latitude and longitude at the Sé, pass "itensSelecionadosMapa" and "flagOpcaoTodos" in the Intent, set up the activity, and idle the main looper. It also needs a small accessor for the MapView with id mapaPesquisa. A Geocoder shadow supplies the address answers or a failure. The tests should check that there are two overlays, the titles and points of the markers, the marker drawable, the satellite and street view toggles with their enabled state, and the search results and toasts. That includes the erroProcesso cases for no match and geocoder failure.